The calculator's confirm button blocks only entries whose typed text starts with a minus sign. An expression like "5 − 8" evaluates to a negative amount and is accepted as the result. Negative amounts should be refused with the same orange button, title message and shake, so the calculator never returns a negative value.

In the click listener, the code takes the display text, strips the commas, and checks whether it starts with the Unicode minus sign. The existing comment says plainly that this tests the input, not the result. So a calculation such as "3−7" passes the check, and its negative answer goes back to the caller. The refusal branch already does what I want: it sets the orange background on equalButton, puts the negative_not_allow string in the action bar title, and calls shake(). I only need that branch to also fire when the computed answer is negative.

The smallest fix is to widen the condition so it also checks whether answer starts with "\u2212". That assumes answer is formatted with the same minus glyph as the display. I should confirm that, because an ASCII hyphen would slip through. I'll rewrite the comment to match the new condition. A test should drive the real calculator with a subtraction that goes below zero, press equal, and assert that the result is rejected. A plain negative entry should still be refused as before.